The test `aDealerOfTheNearbyListOpensItsDetailWithItsCollectButton` in LayoutJobsTest repeats most of a journey that JoinedJobsTest already covers in `theDealerMapFromTheServiceTabListsTheBackEndsDealers`. That journey is: log in, open the service tab, grant location permission, open the dealer map and wait for the back end's dealers. The two tests create separate dealers and drive the same screens twice. The dealer-detail checks should live at the end of the existing dealer-map journey. The detail page must still show its title, the dealer's name and address, and a visible phone button, without a second test that duplicates the setup.

Right now LayoutJobsTest posts a Fengtai dealer with a phone number and logs in as a fresh user. It clicks the second bottom tab, grants coarse and fine location, and clicks `ll_near_all_dealers`. It then builds `BranchMapActivity` from the next started intent and polls `runFor(0.1)` up to 150 times until the `pr` list has items. After that it clicks the row's `detail` view and builds `Shop4SDetailActivity`. Its checks are that the decor text contains "4S店详情", the name and the address, and that `ib_title_phone_right` is visible. Everything up to the dealer list is already done in JoinedJobsTest's dealer-map test, which stops after asserting one item.

I'd rather extend the existing journey than keep two copies. The map test already proves the list loads from the back end. Carrying on into the detail page gives one continuous story and removes a second login, permission grant and polling loop. The other route would be to keep this test and cut the setup out of JoinedJobsTest, but the map test is the natural place for the list-to-detail step.

In JoinedJobsTest the posted Haidian dealer needs a phone field. The phone button's visibility probably depends on the dealer having one, so without it the visibility assertion could fail. That test binds a view holder by hand through `createViewHolder` and `bindViewHolder` to get at `detail`, instead of using this file's `row` helper. It also uses `AppStartTest.textOf` and needs its own `Shop4SDetailActivity` import. Here, I remove the test and the `Manifest`, `BranchMapActivity` and `Shop4SDetailActivity` imports, which nothing else in the file seems to use. Before dropping them I still need to check that `View`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file.

The relocated test should pin down three things: the single listed dealer opens `Shop4SDetailActivity`, the page shows the title, the posted name and the posted address, and the phone button is `View.VISIBLE` when a phone is supplied.